When I open the camera from the home screen and tap a block of text in the preview, nothing comes of it. The camera screen closes, but the text it read is dropped and I am left on home. The tapped text should open in the text translator as its input and be translated there. Otherwise the camera button on home is useless for translating.

Today HomeActivity opens CameraActivity with a plain startActivity, both from the home_camera button and when it is started with the "camera_permission" action. When a text block is tapped, CameraActivity already sets a result: the existing test checks that the result carries "text" set to "HELLO WORLD" and "isUri" set to false. But the home screen never asked for that result, so it is lost. I will launch the camera through an activity-result launcher, and on RESULT_OK with non-null extras I will hand those extras to TranslatorMainActivity through its pendingArguments and start it. I am passing the whole extras bundle, not just the text, because the camera can also return a cropped picture ("isUri"), and the translator's camera input probably reads both forms. The permission path has to use the same launcher, or a reopened camera loses its answer too. A cancelled result or missing extras should do nothing.

The test should start from home rather than building CameraActivity directly. It clicks home_camera, takes the intent from nextStartedActivityForResult, and builds the camera with that intent. After the existing tap assertions, it feeds the result back to home with receiveResult. It then checks that TranslatorMainActivity is the next activity started, waits until the translator fragment's outputText is non-empty, and asserts that inputText equals "HELLO WORLD".